The entity class is cluttered with throwaway local variables: values stored in a temporary only to be returned or used once on the next line, booleans that exist only to be tested, and a few locals that are never read at all, including a list allocated on every scan pass. This noise makes the long AI and goal code harder to follow and review. I want the class tidied so that only meaningful locals remain, with no change at all to how the mob behaves, spawns, mines, collects items, picks patrol offsets or finds a leader.

The class currently spells out many small steps through temporaries. isFood stores the held item in a local before asking it the food question. The client-side branch of the interaction handler copies isTame() into a flag before choosing CONSUME or PASS. The spawn predicate looks up the nearest player within 5 blocks of the block centre, stores it, and then compares it to null. findLeader builds its filtered entity list into result and returns it on the next line. None of these temporaries carries a name that explains anything the expression does not already say.

Some locals are pure dead weight. In the miner goal, itemstack is declared as null up front and only ever used to pass a freshly made stack into drops, so it can be dropped and the stack handed straight to drops.add. In the periodic scan, supp just aliases the world's tile entity list and squish is a raw new ArrayList that is never read; the latter also costs an allocation each time the scan runs. The random patrol offset routine keeps a boolean n that is assigned from rr.nextBoolean() and immediately tested, twice. The beacon-distance check aliases the tile entity list before looping over it, and the item pickup loop stores the nearby ItemEntity query result before iterating it.

I am inlining rather than renaming or adding comments because each of these values is used exactly once, right next to where it is produced, and the existing comments already explain intent. Extracting helpers would be the other obvious direction, but it would spread tiny pieces of logic across more methods for no gain. The same tidy-up fits the parent patrol class and the subclasses, where similar aliases such as mi, self, rr, tar, alt and sto exist, so the style stays consistent across the hierarchy.

The main risk in inlining is changing evaluation order or how often something is evaluated. I check each case. In the offset routine, the x sign is still drawn before the z sign, and both after the two nextInt calls, so the random sequence consumed is identical. In the spawn predicate, the player lookup still happens only inside the branch where the inherited check passes. An enhanced for loop evaluates its collection expression once, so the ItemEntity query and the tile entity list are read exactly as before; iterating the field directly is the same object the alias pointed to. In the miner, the block state at chop is still read before the column is replaced with mistrum soil, and nothing is added when it is already soil. findLeader keeps the same box of 64, 32, 64 and the same predicate on Objective, missionID and isFriendlyLeader.

Nothing outside this class needs to change for these edits, since none of the removed names were fields or part of any signature. The only thing to confirm is that no later code in the miner block or scan method reads itemstack, supp or squish; the compiler will flag it immediately if anything does.

Since this is behaviour-preserving, tests should pin the existing behaviour: isFood matches the item's food property, the client-side interaction returns CONSUME for tame mobs and PASS otherwise, spawning is refused when a player is within 5 blocks, mining a non-soil block adds exactly one drop while re-digging soil adds none, a seeded random gives the same offsets as before, positions within the 400.0 threshold of a beacon or core are rejected, and findLeader returns only matching leaders.